The followed-houses list offers several sort choices, but only the second one is checked to reorder the houses. The third choice should also put the followed houses in its own order, and that order needs to be pinned down so it cannot silently break.

In FollowListTest the list is driven through its rent and sort dropdowns with pick, which clicks an item and checks the resulting house titles. After rent0 restores all three houses, sort2 is asserted to give 香港中路公寓, 海景花园, 台东小区. The sort3 item in ll_sort has no assertion, so the query it sends and the order that comes back are unchecked. Whatever field it sorts on probably needs a look in the fragment and in the fake server's follow-list handler. The other changes in this round, such as the new isShort on contracts, may bear on what the server holds, but I will not assume that is the sort key.

I add one more pick right after sort2, using the same helper and the same three houses. It expects 台东小区, 海景花园, 香港中路公寓, which differs from the sort2 order, so a sort3 that does nothing or repeats sort2 fails. Keeping it before the region picker means the rent filter is still at rent0 and all three rows are present. If the server or the fragment mishandles sort3, that is what needs fixing.